In the goals dialog, entering a number too large for an int in one of the three goal fields (for example "3000000000") saves only part of the input. Goals from fields read before the bad one are written, the bad field and anything after it are not, and the failure propagates out of the save step. Entering goals should be all-or-nothing: if any field cannot be parsed, none of the stored goals change and the dialog stays open. The rule for empty, zero or negative text (keep the stored goal) should stay as it is.

Right now saveGoals handles the three EditTexts (R.id.Z8, a9, b9) one after another. For each one it reads the text, parses it with Integer.parseInt if it is non-empty, and writes it through setPrefWaterPortionOne, Two or Three if the value is above 0. The parse and the write are mixed together, so an out-of-range value in the protein field throws NumberFormatException after the calorie goal has already been stored. Nothing in saveAndClose catches the exception either. The dialog therefore never notifies its target fragment or dismisses, and it probably crashes.

My fix is to do the work in two phases. First I read and parse all three strings, with an empty string becoming 0. Only after every parse succeeds do I run the writes, each still guarded by "> 0". An empty, zero or negative field then still leaves its goal untouched, and a parse failure throws before any setter runs. In saveAndClose I catch NumberFormatException around saveGoals and return early. The target is not told and the dialog stays open, so the user can fix the input. I considered validating each field up front, but parsing once into locals does the same job with less code. I also update the javadoc, since it currently says fields saved before the failure stay saved.

Edge cases: a leading "+" or "-" parses fine, and negatives are simply skipped. Non-numeric text also throws NumberFormatException and gets the same all-or-nothing handling, although the input type probably limits what can be typed. A test should set a valid calorie goal with an overflowing fat goal and assert that no setter is called, the target's onActivityResult is not invoked and the dialog is not dismissed. A second test with all-valid input should confirm that all three goals are stored.